The intimate sessions tab is wrong in two ways. It lists every session whose intimacy is above zero, so chats with only a trace of intimacy appear as intimate. It also never reflects the intimacy values the server pushes, so sessions don't move in or out of the list as intimacy changes. The tab should show only sessions whose intimacy reaches the threshold set in the app config's intimacy list setting, which differs for male and female users. It should stay current as the server pushes new intimacy values.

Right now both intimate pager sources, getIntimateSessionPagerList and getIntimateSessionPagerListOrderByIntimate, filter rows() on session.intimacy > 0. The second one then sorts by intimacy descending. Nothing in this repository writes intimacy when the server reports a change. A session's intimacy therefore keeps whatever value it started with, and the tab never reacts to pushes. The service layer is getting a handler for the love100Notice updateUserIntimacyUnicast unicast. That handler needs a repository entry point, so I am adding updateIntimacy(uid, intimacy). Inside synchronized(this), it looks up sessions[uid] and assigns the value only when it differs. It calls onChanged() only when something actually changed, so the version flow does not republish for no-op pushes. If there is no session for that uid, the push is simply dropped. That seems right, because there is nothing to list.

For the threshold, I would rather not hard-code a number. The project already reads feature settings through AppConfigV2 with AppConfigKey. So intimateMin() fetches INTIMACY_LIST_CONFIG as an IntimateListConfig and falls back to a default instance when the config is missing. It then picks intimacyNeedShowValueMale or intimacyNeedShowValueFemale based on IUserService.currentIsMale(). If that service is unavailable, it treats the user as female. The intended defaults are probably 2 for men and 15 for women, and I will note that in a comment. The comparison becomes >= so that reaching the value counts. I evaluate the threshold each time the source runs, so a config update or gender lookup applies on the next refresh without caching stale state.

A test should push intimacy for two peers, for example 1 for one and 5 for the other. After switching to the intimate sub-tab, only the session at or above the threshold should appear. The test should also confirm that getSessionByUid returns the pushed value. Separately, the ordinary session list should still show each session once with its last text and unread count after a chat is read. That guards against the new onChanged calls disturbing the session rows.